The request message for fetching pending campaign markets is declared against message and parser interfaces from a separate `ir.elsatra` package instead of the protobuf-lite runtime it actually extends. Its `parseFrom` and `parseDelimitedFrom` overloads also say nothing about the checked `InvalidProtocolBufferException` that the underlying protobuf calls raise. As a result, the class does not line up with `GeneratedMessageLite`. It should type its parser and its or-builder contract with the standard protobuf-lite interfaces, and its parsing entry points should state honestly that they can fail. That way it compiles cleanly and behaves like its sibling request messages.

Today `MarketOuterClass$RequestGetPendingCampaignMarkets` extends `GeneratedMessageLite`, but both it and its nested `RequestGetPendingCampaignMarketsBuilder` implement `MessageOrBuilder` from `ir.elsatra`. The cached `PARSER` field, the public `parser()` accessor and the local variable in the `GET_PARSER` branch of the method-dispatch switch are all typed as `ir.elsatra.MessageParser`. It is unclear why those interfaces were used. They sit outside the protobuf runtime, and `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`, which hands back the runtime's own parser type. The field and the accessor are therefore declared with a type that does not match what actually flows through them.

The second mismatch is in the static parse helpers. `parseDelimitedFrom(InputStream)`, `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, `parseFrom(byte[])` and `parseFrom(byte[], ExtensionRegistryLite)` all delegate straight to the matching `GeneratedMessageLite` statics. None of them declares a checked exception, yet the delegates throw `InvalidProtocolBufferException`, which this file already imports. Java will not accept that, and callers get no signal that malformed or truncated input fails here.

I want the message to use `com.google.protobuf.Parser` for the field, the accessor and the `GET_PARSER` local. I also want the outer class and the builder to implement `com.google.protobuf.MessageLiteOrBuilder`, which is the or-builder interface meant for lite messages. The `ir.elsatra` imports then go away. I considered keeping the custom interfaces and casting at the boundaries. That would hide the real types behind unchecked casts and make this class differ from the runtime it extends, so I'd rather drop the custom interfaces. For the exceptions, I'll add `throws InvalidProtocolBufferException` to each of the four overloads. Catching and wrapping the exception inside the helper would swallow a meaningful error type that protobuf users expect to handle. The double-checked locking in `GET_PARSER` and the builder constructor, which still goes through `getDefaultInstanceForBuilder()`, keep their current logic; only the declared types change.

The `ByteBuffer` and `ByteString` overloads sit next to these. Whether their signatures already declare the exception still needs a look, so the file is consistent throughout. The declaration on `parseDelimitedFrom(InputStream)` is also worth a second thought, because the runtime's stream variants may declare `IOException` rather than only the protobuf exception. I should check what the delegate actually throws before settling on that signature.

The same conversion applies to the sibling request messages in this package. These include `RequestGetOnboardingStatus` and `RequestGetStores`, plus the `BotKalabarg` request for the user's stores, which follow the same pattern. Doing them together keeps every generated message on one contract. Any caller that stored the result of `parser()` as the old parser type, or called these parse methods without handling a checked exception, will now fail to compile. Those call sites need to be found and updated to catch or propagate `InvalidProtocolBufferException`.

A test should pin down a few things. A default instance serialized to bytes must parse back through `parseFrom(byte[])` and through `parser()` and compare equal. The same round trip must work through `parseDelimitedFrom` on a stream written with a length prefix. Deliberately malformed bytes passed to `parseFrom(byte[])` must surface as `InvalidProtocolBufferException`. Finally, `parser()` must return the same instance on repeated calls, which confirms the lazily cached `PARSER` still behaves after the type change.